The click and permission-result callbacks for the azan screen copy their own constructor properties into same-named local variables at the top of each branch. This shadowing is noise and triggers compiler warnings. Remove it so the handlers read the properties directly, with behaviour unchanged.

In AzanPermissionResultCallback.onActivityResult, each branch of the `when (mode)` (1, 0 and else) starts by declaring `val fragment = fragment`. That shadows the `fragment` constructor property with a local that holds the same reference. The property is a `val`, so the copy adds no snapshot or null-safety benefit. It only produces a name-shadowing warning and makes readers wonder whether the two differ. The same pattern appears in AzanButtonClickListener, AzanNoticeClickListener (`fragment` and `card`) and ActionClickListener (`position` and `target`). I clean those up at the same time so the warnings disappear together.

The fix is to delete the local declarations and let the existing code resolve to the properties. I'm not renaming anything, because the later references already use exactly these names. Behaviour is identical: the all-granted loop, the empty-map-counts-as-granted rule and the requireContext/requireActivity calls are untouched. No new test is needed. The existing permission-result tests should still pass, including the case where an empty map is treated as granted in mode 1.